The social screen can crash or misbehave after the user navigates away and comes back, for example from the back stack. The tabbed pager keeps using an adapter tied to the first view lifecycle, which is already destroyed. Each time the fragment's view is recreated, the pager should work with a fresh adapter bound to the current view lifecycle, and nothing from the old view should be held.

Right now `viewPagerAdapter` is a `by lazy` property. It is built once per fragment instance and captures `viewLifecycleOwner.lifecycle` the first time `setupViewPager` runs. In `onDestroyView` the fragment clears the pager's adapter and `_binding`, but the lazy adapter stays on the fragment. When the view is recreated, the same adapter comes back, still tied to the dead view lifecycle. That probably leaks the old lifecycle, and restored tab fragments may be handled wrongly. Keeping the `childFragmentManager` reference is harmless. The lifecycle is the real problem.

I'll follow the `_binding` pattern the class already uses. A nullable `_viewPagerAdapter` is created at the start of `setupViewPager` from the current `viewLifecycleOwner`, and a non-null getter exposes it. In `onDestroyView` I null it next to `_binding`, after the pager's adapter is set to null. The getter throws if something touches the adapter outside the view's lifetime. That is acceptable and matches how `binding` behaves. Per-tab display flags belong to the fragment instance, so they are not reset. A test should destroy and recreate the view and check that the pager holds a new adapter bound to the new lifecycle, with tabs still showing.